The estimate editor's item list shows less than the invoice editor's does. An estimate line shows only its name, "quantity x price" and its amount. The unit is missing, and discount and tax are never shown, even when the line has them. So the same item looks different depending on which document it sits in, and a discounted or taxed line on an estimate gives no sign of why its amount differs from quantity times price. Estimate lines should look exactly like invoice lines. Tapping an estimate line should still open it for editing, and long-press reordering should keep working.

Today `InvoiceItemsAdapter.onBindViewHolder` does two things in one block. It fills the row, and it installs a click listener that stores the position on `activity.editingItemPosition` and routes an edit intent through `CreateOrEditInvoiceCallback`. The fill writes the name and amount. It builds the "quantity unit x price" text and shows or hides the discount and tax rows depending on whether their values are above zero. The fill reads labels through `activity.getString`, so it is tied to the invoice activity even though nothing else in it needs that activity. The estimate adapter keeps its own inner `Holder` over a different layout and does a thinner fill of its own. That duplicate is why the two lists have drifted apart.

Rather than copy the discount and tax logic into the estimate adapter, I want to pull the fill out into a static `bindLine(Holder, Item, AmountFormatter, CurrencyInfo)` on the invoice adapter. The click handling stays in each adapter's `onBindViewHolder`, because the two editors route edits differently. The invoice adapter uses `editingItemPosition` and the callback. The estimate adapter uses `pendingRequestCode` and its view model's `singleLiveEvent`. To make the method static, the label lookups have to go through `holder.itemView.getContext()` instead of `activity`. The resulting string should be the same, since the row is inflated from the activity's context, but that is worth a check. `Holder` is already a static nested class, so another adapter can create and reuse it.

The estimate adapter then switches to `InvoiceItemsAdapter.Holder`, inflates the invoice row layout, and drops its inner holder along with the touch-handle wiring. Reordering moves to a long press, which also needs a look in the drag helper. Edge cases stay as they are now. A zero discount or zero tax hides its row, and each bind sets visibility explicitly both ways, so a recycled row that had a discount doesn't keep showing it.

Tests should check that an estimate line with a unit and a flat discount renders a quantity text starting with "1 pc x " and a visible discount row. On the invoice side, once a line's tax is set to zero and the row is rebound, the tax row should become GONE. This confirms that the extracted fill still resets state on a reused holder.